In the game activity tests, the `start` helper both stores the activity in a field and returns it, which invites two ways of reaching the same object. Also, the comment on `later` wrongly says the game's times come from an engine clock. The helper should just start the activity, and the comment should describe the real clock.

Right now `start(Intent)` resets `Engine`, builds and sets up `GameActivity` through Robolectric, idles, and then both assigns `act` and returns it. Tests can already read `act` and `ctl`, so the return value only adds a second route to the same object. I want `start` to return `void` and only assign `act`. Any caller that uses the returned value has to switch to reading `act`. The compiler will flag those callers, but I still need to look at them to be sure none relies on the return in an expression.

The comment on `later` says the game's times belong to the engine's clock. The method itself only calls `ShadowSystemClock.advanceBy`, which moves Robolectric's clock. The game probably reads that clock through `System.currentTimeMillis`, so the comment should say that. Behaviour stays the same, so the existing tests, passing as before, are the check.